Push subscription changes get lost or go wrong in three cases. If a user subscribes or unsubscribes before the push instance id exists, setup runs but the change is never applied. After authentication, setup runs again on every authorized status without completing the pending change. Grouping topics by match also wrongly pulls in other matches whose ids contain the target id, such as "12" inside "123". Changes should apply reliably, and grouping should be exact.

Today, when there is no instance id, the change path calls initialize() with no callback, so setup finishes and the user's requested change is dropped. The auth branch has the same gap. It subscribes to authStatusSubject, and on every AUTHORIZED emission it calls initialize() without the callback it was handed, then reauthorizeFirebaseToken(). That drops the pending action and can repeat setup and token refresh each time the status emits again. To fix the first case I want to pass initialize a retry action that re-runs this change with the same eventSubscriptionMatchData and context. I'm calling it RetrySubscriptionAction; I still need to check whether it exists or write it. For the auth branch I forward the callback I already have, and I filter for AUTHORIZED and take(1), so setup and the token refresh happen once and later statuses are ignored.

The grouping bug comes from subscription.contains(matchId), which is a substring test. Topics look like "a_123_4", with the match id in the second segment, so I compare TextUtils.split(subscription, "_")[1] exactly. That assumes every topic has at least two segments, which I should confirm. Tests should pin down that a change made without an instance id gets applied once setup completes. They should also check that repeated AUTHORIZED emissions trigger initialize only once. Finally, topics for "12" and "123" must end up in separate entries. TextUtils probably needs an Android-capable test runner.